In the account jobs tests, the snackbar helper gives back the text of a snackbar that is still on screen. When a test shows several snackbars in a row, a later check can read a stale message or wait on queued ones. Each read snackbar should be dismissed so the next one appears right away.

Today `snackbar(Activity)` idles the looper, looks up the view with `snackbar_text`, and returns its text or null. The snackbar stays attached, though. Material's snackbar manager shows only one at a time, so a second snackbar fired by a later action in the same test is probably queued behind the first, and `findViewById` keeps finding the old text view. Assertions on a sequence of messages then break or depend on timeouts.

The fix is to detach the snackbar once its text view has been found, as if its screen had gone away. The text view's grandparent is the snackbar layout, and I remove that from its parent, then idle again so the manager can promote the next queued snackbar. Calling dismiss on the Snackbar would be cleaner, but the helper has only the view, and dismissing animates. The null case keeps returning null without touching anything. A test should pin down that two snackbars shown back to back are each read correctly in order.